The singleton in app.core that gathers GPS, network and passive fixes and posts the best one to the EventBus is called AdsManager, but it has nothing to do with ads. Because of the name, anyone reading the map fragments, the host activity or the tests has to learn that "ads manager" means "where the device is". It should carry a name that says it finds the location. Its behaviour must stay exactly the same.

Today AdsManager is a lazily created singleton. Its getInstance fills the static instance field on first use. start registers provider listeners, and a timer runnable posts bestLocation to the EventBus, copies it into lastLocation and removes the updates. getLastLocation and stopUpdates are the other entry points. NearMeFragment, FaultMapFragment, NearbyRainFragment, BaseMapFragment and HostActivity all reach it through AdsManager.getInstance(). The name is the only problem, so I will do a plain rename to LocationFinder and move the file to match. A wrapper or a deprecated alias would leave the misleading name around, and I don't want that. The method names already describe location work, so they stay as they are.

Along with the class declaration, the static field type and the getInstance return type, the rename has to cover the qualified LocationFinder.this references inside the timer runnable and the getSimpleName log tags. The log tag text will change as a result. That is visible in logs but not functional. Comments that mention the ads manager need updating too: the HostActivity note on request code 1 and the FaultMapFragment note on the saved location winning over the fallback. The NearbyRainFragmentTest setUp uses reflection to clear the private "instance" field so each test starts with no fix. That lookup names the class directly, so it must point at the renamed class or the test breaks at compile time. The test should still confirm that a simulated fix reaches getLastLocation and that the nearby-rain tab picks it up. Other files still referring to the old name need a search.